SystemLocale still checks the resolved locale through the older NullChecks.checkExpressionValue call, while surrounding classes are moving to the newer NullChecks naming. The locale lookups should use the same not-null check helper as the rest of the code, so the codebase stays consistent.

SystemLocale reads the locale in two ways. One path reads it from the resources configuration's locale field. The other reads it from locales.get(0). Each path then passes the result to NullChecks.checkExpressionValue with a message describing the expression. In other classes the same helpers are being renamed. MessageFilter now uses checkNotNullParam and checkNotNullValue where it used checkParameterNotNull and checkExpressionNotNull. So I switch both calls here to checkNotNullValue. I keep the message strings exactly as they are, so any failure still names the same expression.

The counter arithmetic stays as it is, including the parity that throws on an odd counter. The UnsupportedOperationException rethrow also stays. I only change the check call. The old checkExpressionValue name is probably still called in other files, and I need to search for those callers before the old name can go. A test should show that a null locale from either path still fails with the unchanged message, and that a non-null locale is returned unchanged.